Rendering a chat screen leaves a layout node's group open, because `caption` in `ChatComposablesKt` does nothing where the node's group should end. Later composition then nests under the wrong parent or fails. The node's group must close properly, and the bodies that are empty on purpose should say why.

Today `caption` in `ChatComposablesKt` takes five arguments and does nothing. The call sites treat it as the end of a layout node followed by a spacer sized from the modifier and `p3`. Because it does nothing, the group opened for that node is never closed, so the composer's group stack stays unbalanced. Anything composed afterwards probably lands inside the wrong group. The fix is to cast `p0` to `bd0` and call `end` with `p1` as a Boolean. The spacer draws nothing, so I leave that part out rather than building a modifier chain.

I also add notes to the bodies that stay empty. `update`, which covers `setCompositeKeyHash` and the apply callback, has no layout to touch here. `c80.h`, which is a Box with no content, likewise has nothing to show. A test should check that after a chat screen is composed, every node's group is closed. It should also check that `caption` throws if `p1` is not a Boolean, since the cast makes that a hard failure.